The trash test is failing or picking the wrong menu entry. When the deck's trash is tapped, the test should choose the star branch that recovers deleted items, using the label the star menu now shows for it. Otherwise the test stops checking the recover flow.

In the trash test, after `settleGraph`, the deck's trash is tapped and the test calls `AppHost.pick` on the star with the label from `R.string.trash_node`. It then expects a `RecoverFragment`, waits for `recoverState` to reach 1, and checks that the message text equals `title_trash`. The comment says the first branch of the star recovers the deletions. The branch's label is probably `R.string.trash_node_2` now, so picking by `trash_node` no longer finds it, or finds a different branch.

I only change the resource id passed to `pick` and keep the rest of the test as it is. I still need to confirm that `trash_node_2` exists and is the label used for the recover branch. Because the test asserts that a `RecoverFragment` opens with the trash title, it also checks that this label leads to the recover screen.